Navigation across the app, including opening alarm settings from the alarm screen, goes through the app.route.RouteNavigator wrapper instead of ARouter directly. We want every caller to use ARouter so that routing rests on one library, and the existing route paths keep working.

In CLAlarmFragment, tapping the alarm-settings control checks whether the account is a demo account. If it is, it shows the "is demo" toast and returns. Otherwise it calls RouteNavigator.getInstance().build("/commonBusinessLib/AramSettingMasterActivity").navigation(). The same wrapper call, with build and navigation and in some files withString or withBoolean, shows up in the JS bridge, pairing config, login, settings and guide screens. Since the call shape already matches ARouter's API, I can swap the import and the receiver in each file, keep every route string exactly as it is, and leave the rest of the logic alone.

The demo-account guard stays ahead of navigation, and so does the double-click guard where a caller has one. Callers that route to a service and then check its type, such as PairIdcServiceImpl or the device-detail service, keep their type checks. Before removing the wrapper I still need to confirm that ARouter is initialized and that its annotation processing covers every module that declares these paths. A test should check that the alarm-settings tap opens the AramSettingMasterActivity route for a real account, and that a demo account gets the toast and does not navigate.